Many UI tests tap buttons, dialog OK buttons, list rows and tabs by calling `performClick()` on the view. That call runs the click listener directly. It skips the path a real finger takes, so a test can pass on a control that a user could not actually tap, for example one that is disabled, not clickable, or whose touch handling swallows the event.

Change these interactions across the test suite, including the pickers and dialogs tests, so each one goes through a real tap. A passing test should then mean the control truly responds to a user's touch.

Today the pickers-and-dialogs tests mix two styles. Some steps use the base class's `click(...)` helper, such as `click(edit.findViewById(R.id.rightText))` and `click(info.findViewById(R.id.btnSave))`. Others call `performClick()` directly. That covers the warning dialog's `ok`, the wheel picker's `tvOK`, the LED fragment's `open_relay`, a `RecyclerView` item view, the pay dialog's `btnBack`, the chart dialogs' `closeImg`, and a time row in the rows test. `performClick()` just invokes the `OnClickListener`. It does not dispatch any touch events. It ignores whether the view is enabled or clickable, and it never reaches `onTouchEvent` or any `OnTouchListener`. A broken control can therefore look fine in these tests.

The same pattern appears in the live-monitoring, home-shell, comment and dialogs-from-screens tests. So the fix belongs at the shared test-base level, not inside one file. I want a `touch(View)` helper next to `click` in the common base. It should deliver a press and a release through the view's normal touch dispatch, then let the main looper run so the click the framework posts after the release actually fires. Every `performClick()` site then becomes `touch(...)` or `click(...)`, and the assertions after each call stay as they are.

One option is to route everything through the existing `click`. I still need to check exactly what `click` does. Some call sites already rely on its behaviour and I don't want to change that meaning silently. So I keep `click` where it is already used. In the comment test, a few spots move to `click` to match the calls around them. Its `DebouncingOnClickListener` helper switches to `touch` after re-enabling the debounce flag. Everywhere else a raw `performClick()` becomes `touch`. `performLongClick()` on the weather view is a separate gesture and stays as it is.

Edge cases need care. A real tap needs the view to have a size and a position, and it has to land on a point inside the view. The `RecyclerView` item only works because the test measures and lays out the list at 600 by 600 first. That ordering must stay in place before the item is tapped. Views inside dialogs, popup windows and dialog fragments live in their own windows. The helper should probably dispatch to the view itself, not through an activity's decor, so those cases still work. Anything depending on pending layout or animation should already be idle. The LED case idles the looper for 300 ms after the tap. The rows test idles before tapping its row.

Some listeners may respond only to the posted click, not to the release itself. So the helper must drain the main looper after the release. Otherwise assertions like `assertFalse(items.isShowing())` or `assertFalse(chart.isShowing())` could run before the dismiss has happened. Where a test already uses `waitFor`, such as the birthday and edit-profile flows, that polling still covers any async work that follows.

Verification is mostly the existing assertions, which should keep passing unchanged: the stored height and weight, the birthday string, the chosen LED and item types, the dialogs being dismissed, and the hour and minute text on the row. It would also be worth a small check that `touch` on a disabled view does not fire its listener while `performClick()` would. That pins down the property the whole change exists for.